In SizeReader, the method that writes two consecutive fields is misnamed. It is called decodeLength, and its parameters hLen and maxLen suggest it reads a length and caps it. In fact it writes into the buffer using room and an offset. The name, parameters, class comment and inline comments should describe the encoding it actually does, in line with the sibling encoders, so callers are not misled.

Today decodeLength calls StringCodec.encodeString twice with null values. The first call gets hLen and maxLen. The second gets the space left after the first field and maxLen plus the bytes already written. So hLen is really the room left, and maxLen is really the write offset. The comments call it "widening the limit", which is wrong. The call site in CapPacket already passes (buffer, len, pos), that is room then offset, so the argument order is correct. Only the naming lies.

I am renaming the method to encode with parameters room and offset. I am also rewording the class comment and the comments about offset growth, keeping the 10-plus-4-gives-14 example. The logic stays exactly the same, so the two calls, the running start total and the return value do not change. The other field classes get the same treatment so that CapPacket calls encode everywhere, and every caller of decodeLength needs updating. A test should confirm the second field is written at offset plus the first field's length with the reduced room, and that the total is returned.